The token result factory logs claim-parse failures through its own TaggedLogger wrapper, not the Play services Logger that the rest of the auth code is expected to use. Parse failures should be reported through that standard logger, still tagged "GetTokenResultFactory", so they appear alongside the other auth logging.

Today TokenResultFactory holds a static TaggedLogger tagged "GetTokenResultFactory". When parseTokenResult catches zzaag while reading claims, it calls error("Error parsing token claims") with an empty argument array. It then falls back to an empty HashMap of claims and still returns the token. The wrapper probably duplicates what com.google.android.gms.common.logging.Logger already provides. I want one logging path, so I'm swapping the field type and constructor to Logger and calling its e(...) method, which takes the message and varargs the same way. The tag string and the message stay as they are.

The fallback behaviour must not change. A token with a malformed payload, for example one with fewer than two dot-separated parts or non-JSON content, makes TokenClaimsParser throw zzaag. That case should still yield a ResponseHolder with an empty claims map. Other users of TaggedLogger still need checking before the class can go. A test should feed a malformed token and assert that no exception escapes and that the claims are empty.